On the hot-selling list screen, two things go wrong. If a page response comes back after the list view is gone, later page loads can stay blocked for good. Tapping a banner that has no link type crashes the app. A response for a gone view should leave loading usable again, and a banner with no link type should do nothing. Separately, a comment about when paging stops misstates the comparison.

The response handler returns early when mAutoLoadRecycler is null, but it leaves isLoadding set to true. That flag probably guards against overlapping requests, so once the fragment's view is rebuilt every later load attempt is refused. I reset isLoadding to false before that early return, matching what the normal path presumably does. The banner click handler calls Integer.valueOf(bannerListModel.getLinkType()) with no check. An empty or null link type throws NumberFormatException and takes the app down. I return early when TextUtils.isEmpty on the link type is true, so an unlinked banner just ignores the tap. I am not trying to parse the value and fall back to a default, because an unlinked banner has nowhere to go. A non-numeric but non-empty link type would still throw; that needs a look at what the server can send.

The onLoadMoreBegin comment talks about a "reported total", but the stop condition compares the last page against page size. I reword it to say that. Tests should check two things: a response arriving with the view gone leaves isLoadding false, and clicking a banner with an empty link type neither crashes nor starts navigation.